Several Robolectric test classes each carry their own identical copies of helpers. These include one that drives the main looper until a condition holds and one that collects the visible texts of a view tree. The copies drift and bloat every test. The helpers should be shared from one place so that all tests behave the same way.

In CnDictationJobsTest, awaitMain is a private helper. It idles the main looper up to 100 times with 50 ms sleeps until done() returns true. The private texts helper walks visible TextViews and ViewGroups and collects non-blank strings. FreeDictTimesDialogTest, VipPurchaseTest, HomeAccountJobsTest and AccountJobsTest each hold the same bodies. The account tests also duplicate startApp, find, tapRow and similar helpers. I want one shared copy in the top.melmenix.dictation test package, and each test should import from it. A base test class would be the other way, but the tests already use different setup, and top-level functions keep the call sites unchanged.

In this file I delete both private helpers and import awaitMain and texts from the shared package. The SelectDictActivity import looks unused here, so I drop it, but I should check that nothing still refers to it. The private find(v, type) stays, since it searches by class and not by text. Its name probably also matches a shared find, so I need to check that the overloads resolve cleanly. Each test class should pass unchanged after the move. That proves the shared versions behave exactly like the old copies, with the same loop count and the same visibility rule.